Choice modes for the list pickers are passed around as bare integers: 1 for single choice and 2 for multiple choice. Whoever reads the callers and checks has to guess what those numbers mean. The values should name their meaning so the pickers are easier to read and harder to get wrong, with no change in behaviour.

Right now ClazzListActivity forwards the "choice_mode" extra to StudentListActivity.start and falls back to a literal 1 when the extra is missing. LeaderListActivity does the same thing in several places. It puts 1 or 2 into CHOICE_MODE from its two start overloads, reads the extra back with a default of 1, and compares mChoiceMode against 1 and 2. Those literals already line up with Android's constants: ListView.CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. So I can use the framework constants instead of defining my own. Any value already stored in an Intent stays the same.

The fix is just swapping names in both activities and adding the ListView import to each. Some code might still compare against the raw numbers, probably LeaderListAdapter and StudentListActivity. Those still need a look. There's also a comment in LeaderListActivity that says "Mode 1", which I may want to reword. A test should pin down that a single-choice launch still finishes on the first tap, and that only multiple-choice mode shows the OK menu item.